When the app cannot read information about the chosen video, the transform screen still lets the user open the target format, resolution, frame rate and bit rate pickers. The pickers and the options they set depend on that missing video information, so the screen can misbehave or crash instead of telling the user what is wrong. Each of these pickers should instead show a short message saying the video information could not be read and the user should pick a different video, and no dialog should open.

In VideoTransformFragment, the click handlers onClickSelectForm, onClickResolution, onClickFrame and onClickRate each load a string array and build a dialog with getListItemDialog. From the comments, the frame and rate entries are tied to the source video's own values, such as the "original frame rate" label and the original rate stored as 0, and the transform buttons depend on a chosen format. All of that assumes videoBean was filled in. When reading the video failed, videoBean stays null and these handlers carry on regardless, so something further down probably dereferences it.

I'll guard the start of each handler: if videoBean is null, show AppToastUtils.Toast("获取视频信息失败,请更换视频") and return before any dialog is built. I could check inside each dialog callback or at transform time, but stopping at the entry point means the user never picks an option that can't be used. The message text matches what I'm adding in VideoAudioReplaceFragment and VideoCompressFragment, so the app speaks with one voice. A shared helper in BaseVideoFragment would cut the repetition. I'm keeping the checks inline to match those sibling fragments, but it is still worth looking at.

I should also check whether any other handler in this fragment, such as the transform action itself, reads videoBean without a guard. A test should pin down that with videoBean null, tapping each of the four items shows the toast and opens no dialog. With a valid videoBean, each dialog should still open as before.